When WaveLoadingView is set to wrap_content, it does not size itself to its content. Only exact dimensions are handled. Under wrap_content it should take the size of its offscreen bitmap, clamped to the space the parent allows, so layouts come out predictable.

In onMeasure the view reads each MeasureSpec's size and mode. It assigns viewWidth and viewHeight only when the mode is EXACTLY. For AT_MOST, which is what wrap_content produces, the fields keep whatever value they had before. waveTop is then reset to viewHeight, so the wave's starting point also depends on that leftover value. The view has no notion of an intrinsic size even though it draws from an offscreen bitmap. That bitmap is the natural content size.

I'm adding an AT_MOST branch for each axis that uses the smaller of the bitmap's dimension and the offered size. That way the view never exceeds what the parent permits. UNSPECIFIED still falls through and keeps the previous value. This relies on bitmap being non-null by the time measure runs, which I still need to check. Because waveTop is set after these branches, it picks up the new height automatically. A test should measure with AT_MOST specs both smaller and larger than the bitmap and check the clamped result.